The payment SDK has many cryptic or misleading local names. In the WeChat channel, the `WechatPayInfo` object is held in a variable called `wii`, both where it is unpacked into a `PayReq` and where it is built from the server's `payInfo` map. Similar short or numbered names appear in the Alipay helper, share utility, cashier page and UnionPay channel. A misspelled public helper, `getChannalsFromProductId`, also needs its name fixed. The goal is names that say what they hold, so the payment paths are easier to read and review. Runtime behaviour must stay exactly the same.

In the WeChat channel, `pay(PayInfo info)` casts `info` to `WechatPayInfo` and keeps it as `wii`. It stores the app id under the "WXAPI" pref key, registers the app id on a freshly created `IWXAPI`, and copies the seven fields into a `PayReq`. The success callback further down builds a `WechatPayInfo` from the decoded `payInfo` JSON. It maps keys such as "package" to the package value and "paySign" to the sign, stores the result in another local also named `wii`, then calls `pay` with it. Neither reader learns what `wii` is without finding its declaration. That matters most in code that assembles a signed payment request.

I will rename both locals to `wechatPayInfo`, matching the type. The two methods are independent scopes, so using the same name twice causes no clash. I am leaving the JSON keys, the pref key, the log lines, the `info.toString()` usage and the cast semantics alone. The `(WechatPayInfo)` cast can still throw on a wrong subtype, just as it does now. I considered a shorter name such as `payInfo`. I decided against it because the callback already has a `String payInfo` local holding the raw JSON, and reusing that name would shadow it or confuse readers.

The same cleanup applies across the other files. `orderInfo2` becomes `orderInfo` in the Alipay helper, including the `aliPay` parameter that the runnable captures. `type2` becomes `mimeType` and `label1` becomes `label` in the share utility. In the cashier page, the drawables get descriptive names and `addPanel` becomes `agreementPanel`, since it is assigned to `this.agreementPanel`. In the UnionPay channel, `p` becomes `payPage`. The one public change is `ChannelUtil.getChannalsFromProductId`, which becomes `getChannelsFromProductId`. Every caller has to move with it, including the test in `HttpAndUtilTest`. I still need to search the project for other callers, because any external code using the old spelling will break.

No behaviour changes, so a test should pin down that nothing drifted. The existing channel test should still see product ids "SAMSUNG_PAY,nothing,upay" mapped in order to "samsung" and "upay", with null input giving an empty list. For WeChat, a useful check is that a `payInfo` JSON produces a `PayReq` whose fields match the map values, especially `package` to `packageValue` and `paySign` to `sign`. That mapping is where a careless edit could swap fields.